The media mapper that turns a listing's images and videos into gallery and video maps does not compile. Its calls to build gallery items, video items and category keys pass extra trailing arguments that those models' public constructors do not take. The mapper should build again and produce the same per-category maps, so the gallery and video screens keep their current content.

Each call to GalleryMediaItem, VideoItem and GalleryKeyData ends with an int and a null after the real fields: 32704, 320 and 16 respectively. These look like bitmasks saying which positions should take their defaults, and they do not match any public constructor. So I will call the plain constructors with exactly their declared parameters. GalleryKeyData takes label, value, count, galleryGroup and false. VideoItem keeps its nine values, ending with videoShareUrl and null. GalleryMediaItem takes the six name and URL fields plus nine nulls. The false in its fifteenth slot becomes null, so that parameter must be nullable, and I still need to check that. Other code probably calls these models the same way and needs the same fix.

The real risk is a change in behaviour. 32704 sets bits 6 through 14, 320 sets bits 6 and 8, and 16 sets bit 4. So the values in those slots were probably ignored and replaced by each field's declared default. Once the explicit false and null values take effect, I have to confirm they equal those defaults. A test should map images and videos, including a category with no tuples, and check three things: every category still gets a key, the count text matches the tuple total, and the trailing flags are the same as before.